The settings screen's code uses local variable names that say nothing about what they hold. The new-version check reads into a boxed `flag`. The privacy and agreement buttons build `intent5` and `intent4`. The update-check callback uses `mData`, `mInfo`, `mCode` and `replaceAll`, whose `m` prefix wrongly suggests fields. This makes the screen harder to read and review, and the same problem appears in neighbouring classes. Please give these locals names that describe their contents. Nothing a user sees or does should change: the same tip visibility, pages opened and update behaviour.

In `initData`, the screen reads the "version" preference into a `Boolean` called `flag` and shows or hides `tv_tips` from it. In the click handler, the privacy and agreement buttons each build an `AgreementActivity` intent named `intent5` or `intent4` and put "2" or "1" in the "type" extra. In the `getVersion` success path, the payload is decoded with `BaseCodeUtil` into `mData` and parsed into `mInfo`. The app's version code goes into `mCode`, and the dot-stripped server version is kept in a local named `replaceAll`, the same as the method that produced it. Parsed as an int, that value is compared with `mCode`. None of these names says what the value is. The `m` prefix reads like a member field even though every one of these is a local.

I am doing this as a rename only. `flag` becomes `hasNewVersion`, and I declare it as a primitive `boolean`. The `if` unboxes it anyway, and `getPrefBoolean` probably returns a primitive with `false` as the default. I still need to check its signature to be sure nothing about null handling changes. The intents become `privacyIntent` and `agreementIntent`, matching the button they belong to. In the callback, `decodeStr`, `updateInfo`, `versionCode` and `versionDigits` describe the decoded text, the parsed model, the installed code and the digits-only server version. Putting a comment beside a name like `replaceAll` would not help. The name is what misleads, so the name has to change.

The same kind of clean-up is needed beside this file. That covers the misspelt `oldVesion`/`newVesion` locals in `MainActivity`, `mContent`/`mContact` in `ProposalActivity`, the `isSelcet` field and `flag2`/`str2` in `DialogUtil`, and `decorView`/`paramInt` in `DialogRingUtil`. In `MainActivity`, the log message strings still contain the old spelling. Those strings are output, not identifiers, and changing them would change the log text, so it is a separate decision. The `isSelcet` field is private, so renaming it touches only `DialogUtil`.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour, not new behaviour. `tv_tips` is visible exactly when the "version" preference is true. The privacy button opens `AgreementActivity` with type "2" and the agreement button with type "1". A server version whose dot-stripped digits are greater than the app's version code sets the "version" flag and starts the download service, and one that is not greater shows the "already latest" toast. This screen's version comparison works differently from `MainActivity`'s part-by-part compare. That difference deserves its own look rather than being folded into a naming pass.